If a push message arrives while the main screen is open but its restaurant has not finished loading, the presenter rejects it and the message is lost. It should instead appear in the app as soon as the restaurant loads, so users don't miss order or news alerts that come right after opening the app.

Right now `handle(message)` in NavigationPresenter accepts a message only when the view is attached and `message.restaurantKey` equals `restaurantBar.id`. Otherwise it returns false and keeps nothing. While the restaurant is still loading, `restaurantBar.id` is 0, so any message that arrives in that window is refused, even when it is meant for the restaurant about to appear. I want to hold such a message in a `pendingMessage` field, but only when `restaurantBar.id == 0L`. A message for some other restaurant after loading should still be refused and not kept.

Once the restaurant bar arrives, the subscribe callback renders it and then retries `pendingMessage` through `handle`. A successful `handle` clears `pendingMessage` so the message is not shown twice. If the loaded id does not match, the message stays held. It gets no further retry until another emission of the restaurant bar, which is acceptable. Delivery now happens on the main thread through a posted Handler, so this field does not need synchronization. A test should open the main screen, push a message before the restaurant has loaded, and check that the in-app dialog appears once loading finishes and that no system notification is posted.